During memories migration, if inserting a memory set returns no uri, the set's mapping rows are still bulk-inserted into the memories setmap table. That leaves mappings pointing at a set that does not exist. Mappings should be written only when the set insert succeeds.

In the per-set migration step, the code reads the old setmap rows for the set id, inserts the set through contentResolver.insert into the migrate-to uri, and then always bulk-inserts the mapping rows into GalleryStore.MemoriesSetmap. The comment right after this explains that a null uri means the insert failed: the old row stays for a later pass. So a failed set insert still writes its mappings now, and those are orphaned. When the later pass retries, the same mappings are probably inserted again, giving duplicates.

The smallest fix is to make the bulk insert conditional on insert being non-null, and to report 0 otherwise. That keeps the log line and the existing delete and failure-count logic as they are. I'd rather not restructure into an early return, because the code after this uses bulkInsert and insert, and the flow there should stay intact. A test should check that a null insert causes no setmap writes and logs an insertCount of 0, and that a successful insert still bulk-inserts every mapping row.